The handicap field on the handicap screen should tidy what players type. Surrounding spaces and a comma used as the decimal separator should be accepted, with the value rounded to one decimal place and shown that way. Text that is not a number should bring up the invalid-handicap message and leave the previous value untouched, instead of storing junk.

The only change is a new test in RegisterTest; no production file changes with it. So either the handicap screen already does this and lacks coverage, or that code still needs a look. I can't tell which from the test file, so I need to check HandicapActivity's "Handicap" EditTextPreference. I'll drive it the way a player would: open registration, click the Handicap preference, launch the activity from the next started-for-result intent, cast the preference to EditTextPreference, and type into it with the existing enter helper. That needs the EditTextPreference import.

The test should pin down that " 12,47 " becomes "12.5" in both getText and getSummary. That covers trimming, accepting a comma, and rounding to one place. Entering "abc" should show R.string.InvalidHandicapMessage through alertMessage(), and both text and summary should stay "12.5". Checking the summary as well as the stored text matters because a listener could update one without the other.